The preferences page's setup method names its root-view parameter `v`. Several click listeners inside the same method also take a parameter named `v`, which hides the outer one, so it is hard to tell whether a given `v.findViewById` searches the whole page or only the clicked widget. A later edit inside a listener could easily look up a widget in the wrong view. The root view should have a name that says it is the page, so each lookup is clearly tied to the page. Behaviour must stay exactly as it is now.

Right now `configureForPageState(ViewGroup v, LayoutInflater inflater, Resources res)` uses `v.findViewById` for every widget on the page. That covers `llSize`, the four "my apps" containers, `notifContainer`, the debug-only `serverKey` and `senderId` fields, the checkboxes, `languageSpinner`, `txtHistLong`, the version and history labels, and the `other_apps` and `buttonClearAllH` targets. The same method also builds anonymous `View.OnClickListener`s whose `onClick(View v)` reuses the name `v`. Inside those bodies `v` is the clicked view, and outside them it is the page root. The long-click listeners use `view`, so the naming is not even consistent within the method.

The problem is shadowing. Code inside an `onClick` that wants the page root cannot reach it by name. Anyone reading `v` there has to work out which scope it belongs to. If someone later adds a lookup such as finding `srv_key` inside the clear button's handler, it compiles fine but searches only the clicked button, and that lookup would probably come back null at runtime. That risk is what I want to remove.

I'll rename the outer parameter to `pageView` and leave the listener parameters alone. The other option the code suggests is renaming each `onClick(View v)`. That means touching several listeners and fighting the usual Android habit for that signature, and it still leaves the page root with a one-letter name. Renaming the outer parameter is one decision that fixes every listener at once, and it tells the reader what the object is. The overridden signature only changes the parameter name, so overriding `CustomWindow` is not affected. Whether the abstract declaration should use the same name is still worth a look. `res` stays as it is here.

The compiler does most of the checking. Any outer use of `v` that I miss outside a listener stops compiling once the parameter is renamed. Inside the `onClick` bodies, `v` already binds to the listener's parameter, so those meanings don't change. Inside the `onLongClick(View view)` bodies, a stray `v` would have meant the page root and would now fail to compile, which is the behaviour I want. I still need to read each debug-only branch guarded by `MainApplication.isDebug()` carefully, because those paths run rarely and are easy to skip. That includes the `other_apps` and `buttonClearAllH` long-click handlers and the `history_size_lable` click. I also need to confirm that nothing inside an `onClick` body relied on `v` meaning anything other than the clicked view.

The same pattern appears in the games list page. Its `configureForPageState` also takes `v` and should get the same `pageView` name, with its `r` spelled out as `resources` for consistency. The statistics page has a loop variable `obj` over `GameStatsItem` values, and `item` reads better there, so I'll rename it too. Both are pure renames, and the bucket logic, including the `id < gameStatsItems.size()` bound, stays untouched.

Since nothing should behave differently, a test should pin down that the page still binds correctly. After configuring, the exit-dialog and promo checkboxes should reflect stored prefs, defaulting to checked. The version label should read "Version " followed by `VERSION_NAME`. The history label should include the count from `DbOpenHelper.getHistoryCount()` in parentheses. Clicking `buttonClearAllH` and `other_apps` should still reach their handlers. In a debug build, the server key and sender id fields should still load from prefs.